Three test classes each carry their own copy of the steps that get past the objective's banner and start the drive. Two of them also keep an identical private reflection helper that reads the player car's int fields. The copies can drift apart, so this logic should live in one shared place that every test uses.

Today CareerTest, DriveTest and QuickPlayTest each repeat the same sequence once the briefing ends. They wait for screen 65, poll until the "phase" field reads 145, press select (-5), and wait for screen 85. CareerTest and DriveTest also each define an identical private actor(name) helper. It fetches "player" through Host.get, reflects on the named declared field, and unboxes an Integer. I'm moving both into Host, which already holds the shared waitForScreen, waitFor, press, get and getInt plumbing. The banner sequence becomes passTheBanner(), and the field reader becomes player(name). I'm calling it player rather than keeping actor because it always reads the "player" object.

Each test then calls Host.passTheBanner(), and CareerTest and DriveTest call Host.player(...) and drop their local helper. CareerTest also drops the unused assertArrayEquals import. The behaviour must stay exactly as it is now: the same screens, the same phase value, the same key. The existing assertions on track, segment, direction, speed, lateral and maxSpeed, which now go through the new helper, are enough to show the move keeps results the same. Separately, the comment on Actor.routePending needs a look: it should say a lane is chosen when the car starts its next street.